Several fields and helpers in the game code have names that hide what they hold. The penalty time is called pointsC, the round time hitCount, and the vibrate option lives on mainMenu although it belongs with sound. The byte set and read helpers are setBits and readValue. The names should say what they mean so the tests read plainly.

In the which-way test, the penalty a wrong digit earns is checked as GameState.pointsC equal to 1000. The vibrate switch is reached through GameMain.mainMenu.vibrateEnabled. Byte 188 of record 5 is set with BitUtil.setBits. None of these names tells a reader that the value is a millisecond penalty, that the flag is a sound-player option, or that the helper writes a single byte. The neighbouring tests show the same problems. The round time there is named hitCount, the total time totalSprites, readValue reads a byte, and panelSlot and iconB are really the grade window and the time bar.

I am renaming rather than wrapping the old names behind new accessors, because two names for one field would keep the confusion alive. Every reference has to move together: this test, the settings, menu, stage and map tests, and whatever production code touches these fields. The Canvas.decodeStep rename to readBytes follows the same idea. The assertions themselves should not change, still 1000 for one missed second and one miss, so the tests confirm that behaviour stays the same across the rename.